The older screens go through HttpUtil, and it still takes the request queue as the short-named type `r`. Every listener a screen hands over is re-wrapped into the `t.b_2`/`t.a_2` callback types before it reaches RequestHelper.

RequestHelper, JsonBodyRequest and the adapters and fragments that call them now use Volley's own types. HttpUtil needs to do the same: accept a Volley `RequestQueue` and pass `Response.Listener` and `Response.ErrorListener` straight through. That keeps it compiling against the updated helpers. Requests must go out exactly as before: same URLs, headers, timeout and retry behaviour, and JSON parsing.

Every public method in HttpUtil that takes a queue takes it as `r`, whose meaning is unclear from the name. The screens pass in Volley's `Response.Listener` and `Response.ErrorListener`. HttpUtil then converts those into the `t.b_2` and `t.a_2` types that RequestHelper used to expect:
- `strings()` forwards a String response.
- `errors()` forwards a `y` error to `onErrorResponse`.
- `jsonObjects()` parses the string into a JSONObject. On a JSONException it returns early, probably after reporting a ParseError through the error listener, since ParseError is imported for that.

The `get` overload that takes a headers map is different: it builds a JsonBodyRequest directly. It uses method 0, a URL from `RequestHelper.buildUrl`, a null content type and body, and the headers map. It then calls `.a(new e(20000, 0, 1.f))` on the result.

The reason for the change is outside this file. RequestHelper's methods (`addAuthenticatedGet`, `addRawBodyRequest`, `addPostRequest`, `addJsonRequest` and the rest) now take a `RequestQueue` with `Response.Listener<String>` and `Response.ErrorListener`. JsonBodyRequest now extends StringRequest and takes the same listener types. So every wrapped argument HttpUtil produces has the wrong type, and the `r` parameter no longer matches what `BeautyApplication.getInstance().getRequestQueue()` is expected to hand out. I still want to confirm that the application class returns a `RequestQueue`, because `request(Context, ...)` passes it straight into `get`.

I could keep `strings()` and `errors()` and just retarget them to produce Volley listeners. But they would then wrap a `Response.Listener` into another `Response.Listener` that only forwards the call, which is pure indirection. Passing the caller's listener and error listener through unchanged is simpler and keeps the object a screen registered as the one Volley calls.

`jsonObjects()` is different. It does real work, turning the String response into a JSONObject. It stays, but returns an anonymous `Response.Listener<String>` implementing `onResponse`. In `sendRequest` and `sendJsonRequest` the error listener is passed directly alongside it.

The headers overload of `get` switches to `queue.add(...)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.f))`. That keeps the same 20000 ms timeout, zero retries and 1.0 backoff multiplier. The class Javadoc sentence about `t.b_2` and `t.a_2` being listeners too no longer makes sense, so it goes.

For edge cases:
- Error delivery should be unchanged. The old `errors()` wrapper handed the error object straight to `onErrorResponse`, so removing it changes nothing observable for callers.
- The JSON path must still refuse to call the JSON listener on unparsable text, and route that case to the error listener.
- The headers-only `get` still sends only the supplied headers, because JsonBodyRequest's `getHeaders()` returns that map. A null content type still falls back to the JSON content type in `getBodyContentType()`.

Any caller that holds a queue typed as `r`, or that calls HttpUtil with the old callback types, will also need updating. The adapters and fragments that build listeners inline are already moving to `Response.Listener` and `Response.ErrorListener`. Callers of HttpUtil that are not among them still need a look.

A test should check several things:
- Each entry point (`get`, `request`, `requestWithParams`, `post` in both forms, `requestWithBody`, `postJson`) reaches the queue with the same listener instances the caller supplied.
- `sendRequest` and `sendJsonRequest` deliver a parsed JSONObject for valid JSON, and call only the error listener for invalid JSON.
- The headers overload of `get` queues a GET request to the built URL with exactly the given headers, a 20000 ms timeout and no retries.